When the prompt text finishes printing on the gender selection screen, the print callback tries to reveal generic content, subtitle and hint views. It should fade in the number wheel, show the panel, and slowly fade in the button row.

Right now the print-complete callback in FadeInPrintCallback2 works with fragment.binding.contentView, subtitleView and hintView. It makes contentView and subtitleView visible, fades contentView in over 500 ms, then shows hintView and fades it in over 2000 ms. After that it attaches the click listeners, starting with titleText. Those generic names probably do not match the views this fragment's layout actually has, so the selection controls never get revealed. I will keep the layout ids as they are rather than rename them to fit the callback, because the sibling listeners and the guide fragment are also being moved onto the real view names. Instead I point the callback at numberWheel, panelView and buttonRow.

The timing stays the same. numberWheel takes the 500 ms fade. panelView is only made visible, with no animation, just as subtitleView was. buttonRow takes the 2000 ms fade so it still appears last. Listeners are still attached only after printing ends. Other callbacks that use the old names still need a look.

A test should fire the print callback and then check three things: the three views are VISIBLE, numberWheel and buttonRow carry animations of 500 ms and 2000 ms, and titleText has a click listener.